When a PTZ preset is added to the favorites list and the cloud save fails, the preset still stays in the local list, so the app shows a favorite the camera never stored. Failed saves should leave the local favorites unchanged, with no entry for the unsaved preset.

In PtzListFrag's network save path, SaveSettingTask.saveSettingByPath sends the full list from PtzFavoriteManager.getPtzInfosBySrcId for the camera's srcId and channel config. That list probably already contains the new ptzFavoriteInfo, because it is built from local state. On response, the callback logs failflag and posts 0 or -1 to ptzFavoriteSaved on the UI thread. Nothing undoes the local addition when the result is null or failflag is non-zero, so local and cloud state drift apart.

The fix is to call PtzFavoriteManager.removePtzInfo with the same srcId, ptzFavoriteInfo and getChannelConfig() on failure. It must run before the UI callback, so a page that refreshes on -1 reads the rolled-back list. The failure condition should mirror the one used for the callback code, treating null as failure. I'm keeping the rollback local rather than re-fetching from the cloud, which would mean another round trip that might also fail.

One thing still needs a look: this removal runs on the worker thread, so I should check whether PtzFavoriteManager tolerates that. A test should force failflag non-zero and a null result, and assert that the preset is gone and -1 is delivered. It should also assert that a success keeps the preset.